The offerwall list wrapper does not fit the rest of the SDK. Its neighbours, such as the network check task, already use AdJalrenoManager for the global instance, active manager and handler. The wrapper still refers to the older config, utility and list-adapter names. The data listener also cannot hand fetched offerwalls back to it, because the method that receives them is private. The module should compile and read consistently, using one set of names throughout. Offerwall behaviour must not change: wrapping, timer start, fetching, caching and error logging all stay the same.

OfferwallAdapter wraps a user BaseAdapter and interleaves ad rows. Its constructor builds a list adapter over an empty list, passing the context exactly as received. It then either starts the refresh timer straight away, if the SDK is enabled, or runs an OfferwallCallable asynchronously. wrapListAdapter refuses to build an adapter unless the global instance exists. loadOfferwalls reuses the active manager's cached initSettings when its length matches computeAdCount(), and otherwise requests fresh data through OfferwallView.requestData. validateAdPositions clears the instance's cached settings when the count no longer matches. The SDK-wide parts of all of this still go through SdkConfig and AdUtils, and the list adapter is still AdDataHolder.

The problem is that the surrounding code has already moved on. NetworkCheckTask reads AdJalrenoManager.activeManager. The new OfferwallView calls AdHelper and holds an OfferwallListAdapter, and it posts its request through AdJalrenoManager.getApiBaseUrl. The response handlers take an AdJalrenoManager. OfferwallDataListener writes the fetched array to AdJalrenoManager.activeManager.initSettings and then calls adapter.onOfferwallsReceived. In this file that method is private, so the listener cannot reach it. The fix is to point every reference here at the manager, helper and list-adapter classes the other files use, and to make onOfferwallsReceived package-private so the listener in the same package can call it.

I could keep thin aliases for the old names, or route the listener's callback through some other visible entry point. Aliases would only keep two vocabularies alive, though, and the listener already calls onOfferwallsReceived by name. Widening that one method to package scope is the smallest step that compiles. It does not make the method part of the public API. Everything else here is a one-for-one rename: isSdkEnabled, runAsync, logMessage and cancelTimer keep their arguments, and the instance, activeManager, initSettings and handler fields keep the same meaning on the manager.

I want to keep exactly which field each place reads. loadOfferwalls uses activeManager, while wrapListAdapter, validateAdPositions and the handler post in onOfferwallsReceived use instance. I map each one across unchanged and do not fold them together, since deciding which is right belongs to a separate look. The listener now writes to activeManager, where it used the old "current" field before. Since loadOfferwalls reads activeManager, the cache it fills is the one the next load checks. The doc comments naming the old classes get updated too, so they do not mislead.

Other edge cases carry over as they are. The invalid-colour log message keeps its " color is not valid" suffix. Errors from the data listener are still only logged, and the adapter is never told. startRefreshTimer still returns early with the "Offerwall is disabled" debug message when offerwalls are unavailable. Otherwise it cancels any previous timer and schedules OfferwallVisibilityTask at a 1000 ms period. parseItems still runs on the calling thread, and only applying the result is posted to the handler.

A test should check that wrapListAdapter throws its "must be initialized" RuntimeException when AdJalrenoManager.instance is null, and returns an adapter otherwise. It should check that loadOfferwalls goes straight to onOfferwallsReceived when activeManager.initSettings has computeAdCount() entries, and calls requestData otherwise. It should check that OfferwallDataListener.onArray stores the array on activeManager before the adapter posts an OfferwallFetchTask to the instance's handler. Finally, validateAdPositions should clear instance.initSettings on a count mismatch and leave it in place when the count matches.